The track-item row binding only accepts the concrete TrackItem type. That means rows cannot be bound to other kinds of track item that share the same base. The binding should take any BaseTrackItem, so one row layout can show every track type without a separate binding for each.

Today SelectionItemBinding stores a TrackItem. It declares an abstract setItem(TrackItem), getItem returns a TrackItem, and setVariable casts the incoming BR.item value to TrackItem. The row only uses the item through its binding, with a root layout and a title text. Pinning it to the concrete class is probably what stops other track variants from being bound. Passing one would fail the cast in setVariable. I widen the field, the setter, the getter and the cast to BaseTrackItem. The caption option binding gets the same treatment, moving to CaptionTrackBase.

I could instead add a parallel binding per subtype, but that duplicates the row for no gain. The generated implementation of setItem has to change its signature to match the abstract one. The layout's variable type and any expressions that call TrackItem-only members still need a look. Callers of getItem that expected a TrackItem may need adjusting. A test should bind a non-TrackItem BaseTrackItem through setVariable and check that getItem returns it. It should also check that an unrelated variable id still returns false.